The status-bar helper class in the utils package is misspelled as StatuBar. Every activity and dialog that makes its status bar translucent imports it under that wrong name, which is confusing to read and search for. It should be called StatusBar everywhere it is used.

Right now SearchActivity imports com.sysavia.danmu.utils.StatuBar and builds one in onCreate. It calls fullscreen(this) before setContentView, so the status bar goes translucent and the activity's own title bar reaches the top of the screen. The behaviour is fine. Only the class name is wrong. I'm renaming the class and its file to StatusBar, so this import and the local construction have to follow or the file won't compile. The method name fullscreen and the call order stay exactly as they are.

The same import and type rename is needed in every other user of the class. That includes SplashActivity, CollectionListActivity, SearchDetailActivity, WriteCommentDialog, the reply, feedback and download screens, and probably more. I should grep the project for StatuBar to catch them all. I'll leave field names such as statuBar in MessageReplyActivity alone, since they don't break anything. No behaviour changes, so a clean build is the real check.